In the complex-roots screen, pressing the calculate button with an empty field, non-numeric text, or a decimal value for n crashes the app with a NumberFormatException. Bad input should instead show the user a short "Datos incorrectos" message and leave the results area unchanged, so a typo doesn't kill the activity.

Right now calcular reads n1 with Integer.parseInt and re1 and im1 with Double.parseDouble, and nothing catches the exception. Empty text, letters, or something like "2.5" in the n field all throw out of the click handler, and the activity dies. The fix is to put those three parses in one try block and catch NumberFormatException. In the catch I show a Toast with "Datos incorrectos" and return before r or theta are computed, so nothing is appended to the output. I prefer this to checking each field by hand, like testing for empty strings. A pre-check would still miss text such as "abc" or a decimal n, and parseInt already rejects exactly what I want rejected. I need to import android.widget.Toast. The comment above the parsing should also say the new behaviour. The n <= 0 case stays as it is: parsing succeeds, no loop runs, and nothing is shown.

The test should pin two things. After a valid calculation, calling calcular with n "2.5" or with an empty real part should leave the output lines identical. ShadowToast.getTextOfLatestToast should then return "Datos incorrectos".